The order list tab handles four view-model events. Event 2001 opens the order menu. Event 2002 opens the VAN company list for a payment cancel. Event 2003 opens the cancel/amount dialog directly. Event 4002 opens the request-time picker for a state change or a copy. The fragment code behind these dialogs is tangled and hard to follow. The collector also cannot be handed to a coroutine launcher as-is. I want each dialog flow to live in its own focused unit, reached through clearly named fragment entry points. What users see and which server calls are made must stay exactly the same.

The collector in this file collects fragment.mainViewModel.fragmentEventFlow for as long as the flow emits. For AppEvent.EventList it dispatches on event.num. 2001 passes the list to showDialogItems. 4002 passes the list, key, value, data and isCopy to showSelectDialog. 2002 resolves the order, with a null payload becoming Order(), and acts only when order_id is above zero. It loads orderPayCancelList first, so the dialog gets the full list, then calls handleOrderPayCancelDialog. For AppEvent.Event only 2003 matters: the same order check and preload, then handleOrderPayCancel with event.retCd. Any other number is ignored. The dispatch logic is fine. The trouble is that the fragment methods it reaches each build and wire up a whole dialog inline.

The dialog wiring is moving into small action objects that implement plain function types, such as (DialogItem) -> Unit for list picks and suspend (CoroutineScope) -> Unit for the 4002 picker. Those objects reach the view model as fragment.viewModel, so the property is renamed from mainViewModel. I will make this collector implement suspend (CoroutineScope) -> Unit with an override invoke instead of a standalone operator fun. It then has the same shape as the other actions and can probably be passed straight to launch without a wrapping lambda. The fragment entry points get names that say which flow they start: launchMainMenu, showOrderDetailCancel, launchOrderStateChange and showCardPayAmountSet.

On the fragment side I need to rename the viewModel property and provide the four methods with the same argument lists as now. Whatever launches the collector probably also needs a look. The unchecked casts on event.list and event.data stay as they are. Tests should pin four things. Each event number reaches the right fragment method with its arguments unchanged. An order_id of zero triggers neither the pay-list load nor a dialog. orderPayCancelList is awaited before the dialog call. Unknown numbers do nothing.